Throttled click events from the social drawer that concern a specific feed user have no handler that reliably runs their UI work on the main thread. The flow can emit on any thread, so that work has to be moved to Main to keep view updates correct.

In this file, ThrottleLatestDispatch is an internal class built around a SocDrawerLayout. It switches to Dispatchers.Main with withContext and closes the layout there. That covers the notification-driven case, but nothing here takes a SocialFeedUser and forwards a throttled click to the user-aware listener logic. I'm adding a small suspend-invokable class that takes the layout and the user. It accepts the Unit item the click flow emits, and inside withContext(Dispatchers.Main) it delegates to ThrottleLatestListenerCall(layout, user).invoke(item). Being invokable, it can be called from a lambda passed to a flow operator like onEach, but it cannot be passed straight in, because it does not implement a function type. I'm keeping it separate rather than widening ThrottleLatestDispatch, so the existing closing behaviour stays as it is.

The file needs an import for SocialFeedUser. I still need to confirm that ThrottleLatestListenerCall has a (layout, user) constructor and an invoke taking Unit. A test should emit from a background dispatcher and assert that the listener runs on the main thread, once per item it receives.